On the skill screen and the Matridian screen, switching tabs with the left/right keys does not go through the same tab-change handling as picking a tab through the table border. The key path changes the current tab index before that handling runs, so the switch probably is not treated as a change. Key switching should behave exactly like any other tab switch, wrap-around included.

Both screens get a candidate tab from COMMON.UpdateTableBorder as newLable, then check the keys 4112 and 8256. On those keys the current code changes s_SelLable in place, wraps it, and copies it into newLable. By the time the "newLable != -1" block runs, s_SelLable already equals newLable, so that block sees the new tab as the current one. A tab picked through UpdateTableBorder arrives with s_SelLable still holding the old tab. That block probably compares the two, or uses the old index to reset per-tab state, so the key path likely skips or breaks that handling. I'll check the block to confirm.

My fix is to make the key path work like the border path. I compute newLable from s_SelLable minus or plus one, wrap it against skillLabel.length or sMatridianLabel.length, and leave s_SelLable alone, so the block that already runs the switch is the only place that changes the selection. I'm not adding a second update inside the key branches, because two writers to s_SelLable is how this went wrong. The wrap rules stay as they are: below zero goes to length-1, past length-1 goes to 0. With a single label, newLable equals s_SelLable, which the block should tolerate. A test should press left at index 0 and right at the last index on both screens, and check that the switch handling sees the old tab before s_SelLable changes, just as it does for a border pick.